The dynamic-details binding class and several sibling binding classes compare variable ids against bare integers such as 337, 330 or 578. They also pass those same integers to notifyPropertyChanged, and they use a literal 0 in their onChange handlers. Those numbers only mean something while the project's BR id table keeps its current order. Once a bindable variable is added or removed anywhere, the ids can shift. A setter could then be matched to the wrong variable, or a change could be reported under the wrong property, with no compile error. I want these classes to refer to every variable by its BR name so they stay correct as the table changes.

Today setVariable in the dynamic-details binding is a chain of comparisons against raw ints. For example, 337 routes to setCommentTabClick, 189 to setIndex and 578 to setBean. Each typed setter ORs its own dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same raw int, and then requests a rebind. The onChange helpers for the included layouts and the observable fields of bean all switch on fieldId with a literal case 0. They set one dirty bit for that case and return false for anything else. The behaviour is fine as long as every literal matches the current value in cn.syvovex.aud.BR.

The problem is that the match is only implied. BR ids are assigned across the whole module, so any new variable in any layout can renumber them. When that happens, the old numbers stay in this class and keep compiling. setVariable could then hand an OnClickListener to setIndex and throw ClassCastException. Worse, it could return false for a valid variable, and observers would hear about the wrong property. The same literals appear in the sibling classes: the article-details binding, the comment layout binding and the drama video item binding. That means one renumbering breaks all of them at once.

The fix is to replace each literal with the matching BR field: commentTabClick, forwardingClick, index, isShow, commentClick, praiseClick, forwardingTabClick, praiseTabClick, isQuote and bean. The case 0 labels become BR._all. I could instead update the numbers by hand. That fixes today's values but leaves the same trap for the next change. A lookup map from names to ids is no better: the onChange helpers use switch, and a switch label must be a compile-time constant. The BR fields are probably static final ints, which makes them valid case labels. I still need to confirm that each referenced name, including _all, exists in BR with that exact spelling. Otherwise the build will fail.

There are a few edge cases to watch. The comment in onChangeLayoutError1 says that only fieldId 0 marks the slot dirty. That stays true only if BR._all is 0, which I believe is the convention, but I should check it. The dirty-flag masks, the casts and the setter bodies do not change. In this class the casts go to Integer and Boolean, so a null value is still accepted here. The article-details class casts to primitive boolean and int, and that behaviour is left as it is. The order of the else-if chain does not matter, because each BR name should map to a distinct id.

Every binding class that still contains raw ids needs the same treatment, not only the four I have open. I will search the rest of the binding implementations for numeric setVariable comparisons, notifyPropertyChanged calls and case 0 labels. The goal is that no class keeps a mix of named and numeric ids.

A test should call setVariable with each BR constant and a value of the right type. It should assert that the call returns true and that the matching getter or field reflects the value. An id with no matching variable should return false. With a property-changed callback registered, each setter should report exactly its own BR id. Calling the onChange path with BR._all should set the expected dirty bit, and any other field id should return false. Since the tests use the BR names, they keep passing even when the numbering changes.